Action sheets in the meeting screen (reactions, menus) are capped using the full screen height. In split-screen, freeform windows, or when system bars take space, that is taller than the meeting's visible area and the sheet can overflow. They should be sized to the space the meeting screen actually has.

Right now the sheets probably take their maximum height from the device screen height via DimensionUtils.getScreenHeight. That number ignores multi-window sizing and whatever the decor takes, so the cap is too generous. The better measure is the activity's android.R.id.content view, since that is the area the sheet really sits over. I'll add a static helper in ConfEventHelper that any sheet, such as ReactionActionSheet or subclasses of ActionSheetFragment, can call with its activity. Keeping it in one place stops each sheet from doing its own measuring.

There is one edge case. Before the first layout pass, the content view's height is 0, and findViewById could in principle return null. In either case I'll fall back to the screen height, which keeps today's behaviour, instead of returning 0 and collapsing the sheet. The sheet code that sets the peek or max height still needs to be pointed at this helper. A test should check three things: a laid-out content height is used as-is, a zero height falls back to the screen height, and a missing content view falls back to the screen height.